The landing fragment and its adapters bind data-binding variables using raw integer ids such as 36, 37 and 38. These silently break when the generated ids shift as layout variables are added or renamed. Bindings should refer to variables by name, so each value keeps reaching the right variable.

Today setupClickListeners in MemberLandingFragment calls binding.setVariable(36, this) and binding.setVariable(38, this). Those numbers are ids from the generated BR class. They are assigned alphabetically across every variable in the module, so adding or renaming any layout variable can renumber them. When that happens, setVariable either returns false or hands the fragment to the wrong slot, and the click handlers never reach the layout. The slider, streak, tasks, weekly goal and club rank adapters use the same pattern with 25, 35 and 37.

I'll import the module's BR class and use its named fields instead: BR.landingMainClick and BR.landingstartgoalclick here, BR.landingSlider, BR.item and BR.isDigitalMember in the adapters. The names must match the layout variable names exactly, including the odd lowercase landingstartgoalclick. That case still needs checking against the layout XML. A quick test should assert that setVariable returns true for each call, which proves the named ids resolve to real variables.